The image compression helpers in the BitmapUtil enum are hard to read because the output stream in each method is called `b`. When reviewing or debugging compressImageToCache, compressImageWithQuality, compressImageToSize and compressImageToBounds, readers have to trace where `b` is created, written to and closed to learn that it is the file stream for the compressed JPEG. Please give this variable a clear name in all four methods, the same name in each, so the code says what it holds. Behaviour must stay exactly the same: same cache paths, same quality values, same return values.

Each of the four compression methods follows the same pattern. It builds a target path in the app's cache directory from the current time in milliseconds, logs it, and opens a FileOutputStream on that path. It decodes the source file with BitmapFactory.Options (a bounds-only pass first, then RGB_565 decoding) and calls bitmap.compress with JPEG and a quality: 80 in compressImageToCache, the caller's value in compressImageWithQuality and compressImageToSize, and 50 in compressImageToBounds. The stream is closed in a finally block. In all four the stream variable is named `b`.

The name `b` tells the reader nothing. It is declared before the try block, assigned inside it, passed to compress, and closed in finally, so it is used in four places spread across roughly twenty lines. In methods that also handle a Bitmap named `bitmap` and options named `opt`, a one-letter `b` even hints at "bitmap", which is misleading. The need here is naming, not behaviour.

I am renaming it to `out`. That is the usual name for an output stream, it is short, and it fits the calls it appears in: `bitmap.compress(..., out)` and `out.close()` read naturally. I considered more descriptive names such as `fileOutputStream` or `outputStream`, but the type is already declared on the same line, and the longer name would make the compress calls wrap without adding information. Using the identical name in all four methods matters more than the exact choice, because the methods are near copies of each other and readers compare them side by side.

I could also pull the shared body of these four methods into one private helper, since they differ mostly in quality and target size. That is a bigger change with its own review burden, and it would mix a structural refactor with a cosmetic one. I am keeping this to a pure rename so it is trivial to review and carries no behavioural risk. Consolidation can be its own task later if wanted.

The rename is local to each method. The variable is a method-local declared inside each method body, so no callers, fields or other files are affected. The parts that need care are making sure every reference is updated: the declaration, the assignment inside try, the argument to compress, and the close in finally, in every one of the four methods. A missed reference would not compile, so the compiler catches any slip. I also need to check that `out` does not shadow or collide with any other name in those scopes. Nothing visible in these methods uses `out`, but the parts of each method I am not editing should still get a quick look before committing.

For testing, nothing new is needed. Any existing tests of these methods should pass unchanged. If I add coverage, it should check observable behaviour, not the name: for a valid source image each method returns a path under the cache directory ending in ".jpg", that file exists and decodes as a JPEG, and compressImageWithQuality and compressImageToSize honour the quality they are given. Running the same inputs before and after the rename should give the same results, which confirms the change is purely cosmetic.